The home screens code still refers to several types and holders by short, meaningless names. There is the plural-resource holder `w46`, the button-variant enum `uz6` (with Ghost and Destructive), the theme colour type `v17` returned by `fa7.a`, and other cases in the same family. This makes the home screen code and the screens sharing these types hard to read and review. Every use should be renamed to a descriptive name, consistently across all files that touch them. Nothing should change in behaviour: the same plurals, button styles and colours must render.

Right now HomeScreensKt reads plurals through `w46.f`, `w46.d`, `w46.p`, `w46.o`, `w46.e` and `w46.a`. Each is a lazy holder whose `getValue()` is cast to `r46` and then passed to `mn4.C` with a count and format args. The "See all" button passes `uz6.Ghost` as its variant to `wf1.e`. Two composables store the result of `fa7.a(composer)` in a local typed `v17`. None of these names tell a reader what they hold. The comments inside the mix-subtitle code make this worse, because they explain the logic in terms of "the w46.e plural" and "the w46.a plural".

The need here is readability only. From how they are used, `w46` is clearly a container of home-screen plural resources, `uz6` is the button variant enum, and `v17` is the colour scheme object. I'll rename them to `HomePlurals`, `ButtonVariants` and `SchemeColors`. `HomeStrings`, `HomeCommonStrings` and `ButtonSizes` already follow this naming style, so the new names fit what surrounds them. I'm keeping the field names (`.d`, `.p`, `.a` and so on) and the enum constants as they are. Renaming individual plural fields would mean checking each string's meaning, which is a larger job. Changing only the type names keeps the edit mechanical and easy to verify.

I could add a typealias or a wrapper that forwards to the old names. I'd rather not, because two names for the same thing leave readers guessing which one is canonical. A straight rename of the declaration plus every reference is cleaner. The comments that mention `w46` have to be updated too, or they'll point at a name that no longer exists.

The rename is not limited to this file. `HomePlurals.i` is used in AbstractDecoder. PreviewScreens reads `HomePlurals.d` and `.p`. ComposeHelpers2, a Kotlin file, uses `ButtonVariants.Destructive` and `.Ghost` in its ButtonSpec dialogs. `SchemeColors` locals show up in ComposeHelpers, ComposeUtils and AbstractDecoder. In the same pass I'll rename the `w97.a` no-icon marker to `NoDialogIcon.a` and the `v77` login lambda class to `SignInStep`. Both are instances of the same naming problem. I still need to search the rest of the project for any leftover references, including any reflective or string-based lookups, though I expect none.

Edge cases are limited, since this is a pure rename. The main thing to watch is that the casts stay intact, meaning `(r46)` in this file and `(PluralResource)` in PreviewScreens. The argument order must also stay the same. In particular, `wf1.e` takes its variant in the fourth position, and the changed-flags masks like `0x6c00` must not be touched. The count semantics shouldn't move either. In the Premiere branch, a day count of 0 and a day count of 1 use the HomeCommonStrings entries, and any other count uses the `HomePlurals.a` plural. The quality mixes (`nd3`) still use the `.e` plural.

For testing, compiling the whole project is the real check, because any missed reference fails to build. Beyond that, a screenshot or UI test of the home screen should confirm the output is unchanged. It should cover the offline banner song count, the pending-sync count, the mix subtitles with track counts and Premiere day labels, and the Ghost "See all" button. Those should render exactly as they do today.